Two screen pages show buttons that do the wrong thing when pressed. On a tax filing's authorise page (TXC15000), a create button is still offered. Pressing it posts the existing filing as if it were new and fails with "already exists". On the notification create page (NMC1000S in CREATE mode), the list's search shows up as a button. Pressing it posts the create form's defaults as the list's search criteria. Neither button should appear on these pages: the filing's page should offer no create, and the notification create page should carry no list-search button.

In the screen page tests, the TXC15000 flow creates a filing, retrieves it with TXC15000R, and opens it with TXC15000A. It then releases the filing through TXC15000N.do and checks that the status is AUTHRIZE. The page returned by TXC15000A still offers TXC15000N as a method. Pressing it resubmits the filing as a new one, which ends in "already exists". The NMC1000S create page has a similar stray: a btn_NMC1000S button, which is the list's search. That button posts the create page's default values as criteria. The list is already reachable from the page's Search tab, so the button adds nothing.

The cause is probably in how a page's buttons are assembled. Methods or buttons that belong to the list or to the create flow seem to leak onto the detail and create pages. The fix belongs there and not in the tests, which only need to pin the visible result. I still need to find where these buttons are emitted. I also need to make sure the release on TXC15000N.do keeps working, because it goes through the same action under a different method name.

For the tests, on the authorise page I assert that Screen.methods does not contain TXC15000N, placed before the release so the rest of the flow is unchanged. For the notification page, I open the create page from the menu with screenMode CREATE. I assert that it really is in create mode, with value="CREATE" present, so the test cannot pass because the wrong page rendered. I also assert that the btn_NMC1000S marker is absent.